Starting playback and positioning the video view are unreliable in DranovanPlayer. If the native start succeeds only on the last retry, playback never begins: the picture thread is not started and the player is not marked as playing. Each call to SetVideoScreen stacks one more container on the layout instead of replacing the previous one. Rotation ignores the configured layout order, so width and height can come out swapped. Playback should begin whenever any attempt succeeds, and the video view should be replaced and sized correctly.

In the start path, the first `player.start` result is checked inside a loop that runs while `i < 3`. On a non-zero result the else branch logs and calls `player.start` again, then moves on. The retry made at `i == 2` is never checked, because the loop ends right after it. A success on that last attempt is lost: `pictureThread` is never created and `playing` stays false. I want one more pass (`i <= 3`) that only checks the result, and I will guard the retry branch with `i < 3` so the number of native calls stays the same. If that last result is still non-zero, nothing more happens in the loop, as before.

`SetVideoScreen` always creates a new `conta` RelativeLayout and adds it to `absLayout`. A second call leaves the old container attached, probably with its own video surface. Removing the existing `conta` from `absLayout` first, when it is non-null, keeps a single container. I should check that nothing else holds a reference to the old container's children.

In the rotation switch, `updateLayoutParams` gets a fixed boolean: false for 0 and 3, true for 1 and 2. That boolean probably decides whether width/height and x/y are swapped. This is only right when the coordinates arrive in one particular order. The `layoutOrder` string describes that order. So for 0 and 3 I pass whether it equals "_height,_width,_y,_x", and for 1 and 2 whether it equals "_width,_height,_x,_y". `layoutOrder` must be non-null by this point, and that still needs a look. Tests should cover success on the final retry, repeated SetVideoScreen calls leaving one child, and each rotation with each layout order.